When the backend answers a call with an error and no usable body, several rider-app screens crash instead of telling the user. Splash should show the version-mismatch dialog when the version check fails, and a "Server bermasalah" toast then close when the session check fails. Profile, edit profile, messages, voucher, history, stop lookup and stop photos should show their error and stay stable. The tests should cover each of these.

Today the tests cover the happy paths, the server's refusals and an unreachable server. The response handlers, for example in VoucherActivity and MessageActivity, dereference response.body() with !!. So a failed call that still reaches onResponse with a null body throws before any error branch can run. I am making those reads null-tolerant with ?., falling back to a fixed message such as "Server bermasalah" where the server's own message used to be shown. I am not adding a separate onFailure-style path, because the existing else branches already hold the error messaging we want. VoucherActivity also gets a !isFinishing guard before it shows its dialog. Other screens probably need the same treatment and still need a look.

In the splash test I drive backend.failing with "tron_rider_version". I assert that the "Versi Tidak sama" dialog appears, then clear the failure and check the real version mismatch. Since a dialog already exists, that second wait must look for a dialog different from the first, not just a non-null one. For the session check I fail "tron_rider_get_session" and assert the "Server bermasalah" toast and that the activity is finishing. Then I reset ShadowToast before the unreachable-server case so the old toast can't satisfy the wait. Each test should pin the exact toast text and whether the screen closes or stays open.